Starting a video visit can't be checked end to end today. Under Robolectric the Zoom SDK never initializes, so no join is sent and the visit just sits on its start screen. The meeting hand-off can only be tested by calling the status callback by hand. I want the normal path to run for real: with a valid visit, the SDK starts, joins, opens the meeting screen with the visit details and closes the start screen. A visit missing its web domain should show an "Unknown error" dialog whose OK announces that the visit is leaving and closes the screen.

The current tests show how little of the start flow runs. With a full visit intent, InitializeZoomMeetingActivity sets up and then nothing happens. ZoomSDK reports isInitialized as false and the meeting service stays at MEETING_STATUS_IDLE. No activity is started and the start screen is not finishing. The only other things checked are that the view model kept the token and stripped the scheme from the web domain, leaving "video.example.org". The second test reaches the meeting screen only by turning on the customized meeting UI itself and then calling onMeetingStatusChanged with MEETING_STATUS_CONNECTING directly.

The reason is that the SDK under test refuses to initialize. Because of that, the chain from initialize to join to a connecting status to MyMeetingActivity never runs on its own. Calling the callback by hand skips exactly the wiring I care about: whether the activity feeds the token and domain into initialization, whether it joins afterwards, and whether the status listener is registered. It also hides who turns on the customized UI, since the test does that itself. I would rather let the SDK initialize in the test environment and drive the real sequence than keep faking the callback. Probably the SDK test double and possibly the activity need work so that initialization succeeds and status changes arrive through the listener. Both still need a look.

With the real sequence, one test covers the happy path. I build the activity with a full visit and drain the main looper, because the SDK callbacks are likely posted rather than delivered synchronously. After that, the next started activity should be MyMeetingActivity carrying "Pat Member" as display_name, and the start screen should be finishing. There is no meeting server in this environment, so the join fails after connecting and the service falls back to MEETING_STATUS_IDLE. I will assert that too, so the end state is explicit and nobody mistakes it for a join that never happened. I also keep the web domain check.

The second path is a visit with an empty web domain. Here the flow should stop before any meeting screen opens. The latest dialog should be an AlertDialog whose message reads "Unknown error", and no activity should be started. Pressing the positive button and idling the looper should send a broadcast with action "BROADCAST_VV_ACTION" and extra "VV_ACTION_VIDEO_VISIT" set to "VV_ACTION_VIDEO_CONF_LEAVING", and the activity should finish. I check the last broadcast sent, not the first, because other broadcasts may go out earlier in the flow. Whether an empty domain is rejected in the view model or by the SDK's initialization error is something I still have to confirm in the activity code.

ZoomSDK is a singleton. Once tests actually initialize it, state can leak from one test to the next. The teardown already resets the customized meeting UI flag. It also needs to call uninitialize, so each test starts from an uninitialized SDK. Otherwise test order would decide whether initialization runs at all.

Together the two tests pin down the behaviour. A good visit initializes, joins, hands off to the meeting screen with the right extras and closes the start screen. A visit without a domain shows the error and announces leaving only after the user confirms. The old assertion that the visit stays put becomes obsolete, along with the assertFalse import it used, and so does the manual status callback.